Several vehicle and goods screens carry names that mislead. In CarManageEdit, the adapter behind the brand/model (ppxh) spinner is named as though it held car weights. The photo-folder check keeps a throwaway boolean it doesn't need. Sibling screens have the same naming problems. The names should describe what the code actually does, so maintainers stop misreading it. Behaviour must stay the same.

In CarManageEdit, the block that fills ppxhSpinner from ppxhList builds a SimpleAdapter named carWeightAdapter. It binds "param_key" to text1, sets the dropdown layout, and sets the "请选择品牌型号" prompt. Nothing in it has to do with weight, so the name probably came from copying the weight spinner's code. Anyone searching for the weight adapter lands here. I'll call it ppxhAdapter, matching the spinner and the list. The adapter is local to the block, so the rename touches no other code. CarManagePublish has the identical block and gets the same rename.

In the photo path, the code stores path.exists() in bExist only to negate it once. I'll test !path.exists() directly and keep the mkdirs call and its comments. Behaviour is unchanged.

The sibling activities get similar cleanup: arry becomes cyyArray, postCarData in the goods screens becomes postGoodsData, and literal 0 result codes become RESULT_CANCELED. These are pure renames, so the risk is missing a reference. The build is the real check, and I should grep for leftover carWeightAdapter, arry and postCarData. No new test is needed beyond the existing spinner and photo flows still behaving the same.